In saveTheme, the local variable that holds the chosen style is named AppTheme. That reads like a type or constant rather than a Java local, and it is easily confused with the R.style.AppTheme* style names. It should follow normal lowerCamelCase naming so the code is easier to read. Behaviour and stored values must not change.

saveTheme reads `theme` and switches over the button ids for red, blue, green, purple and pink, assigning the matching R.style value to a local called AppTheme. Any unmatched value falls to the default case and gets R.style.AppThemeDefault. The local is then written under the preference key "appTheme". The capitalised local name breaks Java conventions and sits awkwardly next to the AppTheme* style identifiers. I will rename it to appTheme, which also matches the preference key. Renaming only within this method is the narrowest fix. I leave the "appTheme" key string alone, because changing it would orphan already saved preferences.

Every assignment and the putInt call have to be updated together, otherwise it will not compile. Since the variable is local, nothing outside the method is affected. The same kind of naming cleanup is happening in MainTabAdapter, where fragments becomes tabTitles. A test could confirm that each button id, and an unmatched id, still saves the same style under "appTheme".